When a service's least-loaded location reports a higher load, the service keeps treating it as the least-loaded provider, even if another known location now has a lower load. Clients can then be steered to a busier location. The least-loaded provider should always be the location that currently has the lowest load.

In Update, when an existing record is found, its load and date are refreshed. mMinimumLoadProvider is then replaced only if it is null or the updated record's load is strictly below the current minimum's. If the updated record is itself the minimum, that comparison is against its own new load, so it never fires. A rise in load leaves the stale minimum in place. For example, "a" at 0.1 goes up to 0.9 while "b" sits at 0.5, and "a" still wins.

I keep the cheap existing check for the common case. I add a branch only for when the updated record is the current minimum: walk mServiceLocationList and adopt any record whose load is below the running minimum. The updated record stays as minimum if nothing beats it, so ties keep it. A full rescan on every update would also work but costs more. A test should pin the a/b scenario and check that GetMinimumLoadProvider returns b's port.